The animal data-access class leaks database cursors. Its lookup methods run queries and return results but never release the cursor afterwards. On Android, each leaked cursor holds database resources until it is garbage-collected, which produces "cursor not closed" warnings and can eventually exhaust resources. Every query method should release its cursor before returning, including when the search query throws.

Right now the single-animal lookup, the two list-returning query methods, and searchAnimalByName each get a Cursor from db.query, read rows with moveToFirst (the two list-returning methods with a do/while over moveToNext), and return without ever calling close. In searchAnimalByName the cursor is declared inside the try block, so the catch block that logs the error and sets animalDBs to null has no way to reach it. For the straight-line methods, I can close the cursor right after the read loop and before the return. That is enough there, because those methods have no exception handling of their own.

For searchAnimalByName I move the Cursor declaration outside the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because db.query itself may throw before c is assigned. Closing it at the end of the try would miss the error path. The existing contract stays as it is: a query error still returns null and no match still returns an empty list. Other DAOs in the project probably have the same leak and still need a look. A test should check that the returned lists are unchanged and that no leaked-cursor warnings show up after repeated searches.